The address-search task still depends on the old address-search provider/listener interfaces and on the earlier location of the HTTP request queue. The networking classes are being gathered into one request package, and the search API interfaces are being renamed. This class should follow both moves so the address selector keeps building and searches behave exactly as before.

AddressSearchTask is a one-shot scheduled job for one provider index of one search. It holds the handler, a request id, an ApiRequest, the provider, the index and a callback. When it runs, it executes the request synchronously through RequestQueue.execute, passes the response string to the provider to fill a Vector, and reports it through callback.onResults with the lastRequest flag. On any exception it reports an empty Vector instead. None of that logic needs to change. What changes is the set of types around it. ApiRequest and RequestQueue now come from ru.calbeto.utils.net.api. The provider type becomes SearchProvider, whose parse step is named search, and the listener becomes ResultCallback. So I only touch the imports, the two field types, the constructor signature and the one method call.

I keep this as a pure rename. I don't reshape the task or move it onto the asynchronous ApiListener path, because the synchronous execute call still exists and the stale-search and pendingRequest bookkeeping in AddressSearchHandler relies on this flow. The handler itself needs the matching renames. It also stops setting request.format, since the new ApiRequest has no such field. I should probably check whether any provider depended on that format hint when building or parsing responses. A test should confirm two things: a successful response still reaches onResults with parsed results and the right lastRequest value, and a failing request still yields an empty Vector rather than an exception.